The exercise list screens all launch the detail screen the same way, but each names its local launch variable differently: `intent07`, `intent1`, `in`, `detailView`. In the tenth cool-down screen, every row uses `intent07`, even rows one through six and eight through fifteen. That makes a reader think the code belongs to exercise seven. I'd like every one of these screens to use one plain, consistent name for that variable, so the copies read alike and stop misleading. What each row opens and sends must not change.

Right now each of the fifteen row listeners in CoolEnt10 (layoutEjer01 through layoutEjer15) does the same thing. It sets isPaused and isCanceled, builds an Intent for DetailActCls from getApplicationContext(), puts the "titulo", "desc", "gif" and "video" extras from that row's ejercicioNN, descNN, gifNN and videoNN fields, and calls startActivity. The only oddity is the local name. All fifteen call it intent07. It probably came from copying one block, and it implies a tie to exercise seven that isn't there. The sibling screens have the same problem with different names: WaEnt01 uses intent1, CoolEnt02 uses in, and WEnt04 uses detailView.

My plan is a pure rename to `intent` in every listener of every affected screen. Behaviour stays identical. The target class, the context, the four extra keys, the values passed and the startActivity call all stay as they are. The comments inside the first listener stay put, since they are still accurate. In CoolEnt10 one comment warns that the keys are plain strings whose spelling must match the reader. In WEnt04 another says renaming a key changes what the detail screen receives. Both matter here: I am renaming the variable, not the keys, and I must not touch the quoted strings while editing these lines.

The code clearly invites a bigger cleanup. Fifteen near-identical blocks per screen, repeated across many screens, want a shared helper that takes the four values and opens the detail screen. I'm not doing that now. It would change structure across many files at once and make review harder than a mechanical rename. It also raises design questions, such as where the helper lives and whether the pause and cancel flags belong in it. A consistent name first makes that later extraction easier to spot and to check.

Some edge cases need checking. Each listener is an anonymous View.OnClickListener, so the new local is scoped to onClick. However, if the enclosing activity or the anonymous class's supertype has a field or variable named `intent`, the local would shadow it. I still need to check each activity for that, although the blocks only ever use the local. I also need to keep modifiers as they are: WaEnt01 declares its variable final, and that should stay. Calls to getIntent() elsewhere in these activities are unaffected because they don't use the local name.

The change also has to reach the other list screens that follow the same pattern, not just CoolEnt10. Each needs the same rename so the naming becomes uniform. I'll search the project for other local Intent names aimed at DetailActCls, so no screen keeps an old name like intent07 or in. Nothing outside these activities should need to change, since no local name is visible outside its own onClick.

A test should confirm the rename changed nothing observable. For a given screen, clicking each row should start an activity whose component is DetailActCls and whose "titulo", "desc", "gif" and "video" extras equal that row's values. The test should also confirm that isPaused and isCanceled are both true after the click. Checking the first, a middle and the last row on each changed screen would catch a slip where a copied block picks up the wrong row's values or a mistyped key.